On the third step of the express-love message screen, typing a non-numeric value or a number too large for an int into the split amount field crashes the app. Any such entry should instead be handled like a blank or zero amount, with the minus icon shown as disabled.

Right now the afterTextChanged listener on etSplitAmount short-circuits only on an empty string. Otherwise it calls Integer.parseInt on the field text and compares the result with zero. The comment above it even says a non-numeric or oversized entry throws NumberFormatException. Nothing catches that exception inside the text watcher, so it probably brings the fragment down. Digit-only input filtering would not cover overflow, and a pasted value could get around it anyway.

I'll keep the existing condition and wrap it in a try/catch on NumberFormatException. The result goes into a boolean, notPositive, and a parse failure counts as true, so ivSub gets icon_sub_normal. Valid positive values still get icon_sub_select. I'll change the comment so it stops describing a throw. A test should check blank, "0", negative, "abc" and a value past Integer.MAX_VALUE, which should all give the normal icon, and "5", which should give the select icon. Other places that parse this field may have the same flaw and need a look.